The view binding classes for the filter item, the media list item and similar layouts use unclear helper names instead of the standard AndroidX view binding API. They implement an opaque interface from a package called k1, look children up through an equally opaque static helper, and reference resources through R$id and R$layout names. This makes the bindings hard to read and maintain, and it keeps them apart from the rest of the Android tooling. They should use the standard ViewBinding contract and ordinary R.id and R.layout references, and behave exactly as they do now.

Today ItemFilterBinding implements an interface named a_2 and overrides getRoot under that name. Its bind method resolves each child with b_2.a(rootView, id), using ids from R$id. It walks a nested chain of null checks over iv_disable_filter, iv_filter, iv_filter_percent, selected_bg and tv_filter_name. Before each lookup it updates id, so a failure can name the view that is missing. The root FrameLayout is passed twice, once as rootView and once as item, and selected_bg stays an uncast View. The inflate method inflates R$layout.item_filter with attachToParent false and then adds the view to the parent by hand when asked.

The trouble is only naming. What a_2 and b_2.a mean is unclear. I read them as the ViewBinding interface and ViewBindings.findChildViewById, because the contract lines up: getRoot returns the root, and the lookup returns a View or null by id. Swapping in the AndroidX types makes the code read like normal generated bindings. It also lets anything that expects a ViewBinding accept these classes. Using R.id and R.layout instead of the R$ forms is ordinary Java access to the same generated fields. I keep the nesting and the id-tracking idiom, not a flatter rewrite, so that behaviour and the error paths stay identical. I also keep the cast types and the double use of the root FrameLayout.

The same move has to happen everywhere. MediaListItemBinding, LayoutFlightModeIntroduceBinding and FragmentPostMomentBinding get the same change. FragmentPostMomentBinding uses its own o1 package and the publish module's R, so it switches to com.drabezo.publish.R. The androidx.viewbinding dependency must be available in each module, and that still needs a check. Any remaining callers that refer to a_2, b_2 or the R$ classes also need a look, because once the bindings stop implementing a_2, code that types against it will stop compiling. The k1 and o1 helpers may become unused after this.

A test should inflate item_filter and check that every field is non-null. It should check that item and getRoot are the same FrameLayout. It should also check that the result is an instance of ViewBinding. Calling bind on a layout with one child missing should still report that child's id. Inflating with attachToParent true should add the root to the parent.